The payment-result broadcasts ("com.alnorex.manji.pay.alipay" and "com.alnorex.manji.pay.weixin") are system-wide, so the web payment page, the cashier and the recharge screen act on such an intent even when another app sends it. An outside app can make a screen treat the order as paid or cancelled. Payment results should reach these screens only from inside the app, and a broadcast from elsewhere should be ignored. The stub payment calls must keep answering "cancelled".

Today `WebviewActivity`, `CashierActivity` and `RechargeTypeActivity` register `mBroadcastReceiver` with the plain `registerReceiver` for the two pay actions. `PayUtils.aliPay` and `wechatPay` answer through `activity.sendBroadcast`. The receivers match on a bare action string, so any sender on the device reaches them. I could restrict this with a broadcast permission or by setting the package on the intent. Since the support library is already on the classpath, `LocalBroadcastManager` is the smaller move. It keeps delivery inside the process, and no outside app can reach it. The sender and all receivers have to switch together, or results silently stop arriving. Each `onDestroy` also has to unregister through the same `LocalBroadcastManager` instance rather than `unregisterReceiver`. Any other place that sends these actions, probably a WeChat callback screen, still needs a look so it moves too.

Tests change with this. `WebBridgeTest` reads `shadowOf(app).getBroadcastIntents()`, which won't see local broadcasts. It needs to register its own local receiver for both actions and wait for the intent. In the web screens test I want to pin both sides. First, a global broadcast carrying "9000" must change nothing, checked as zero reloads of the page (success probably reloads it). Global delivery goes through the main looper, so I idle it before asserting that nothing happened. Second, a local "6001" must still bring up the "中途取消" dialog.